After linking a LinkedIn profile from the Find search on a person's details screen, the profile is saved but the LinkedIn section stays hidden. It should appear as soon as the save and the reload it triggers finish, so users can see the link took effect.

When the contact save finishes, `EncounterHandler` handles message 301 by clearing `fragment.isSaving`. It then refreshes views and, only for a matching task, calls syncContact. The save also starts a reload, and that reload resets the profile sections. While `isSaving` is still true, `CheckRunnable` skips those sections, so nothing brings them back after the save ends. The LinkedIn view therefore stays invisible even though the profile is stored. The simplest fix is to call `notifyProfileFieldsChanged()` right after `isSaving` goes false in case 301, before the branch on the task. I would rather not stop `CheckRunnable` from skipping during a save. That skip is probably there on purpose, to avoid showing sections halfway through a save.

The test in `SocialConnectTest` needs to change. Its starting check should be that `linked_in_find` is visible, not that `linked_in_view` is invisible. After the profile is stored, it should wait on `PeopleStorage.settle()` for the save and the reload, then assert that `linked_in_view` is visible.